The endpoint that lists the files in a device backup returns content for any backup ID and device ID pair it is given. It should return files only when the backup belongs to the caller's site and to the device in the path. Otherwise it should return an empty list.

Right now getBackupFiles passes deviceId and backupId straight to deviceInfoManager.getFolderContentForCompare. Nothing checks that the backup record exists, that it is within the site of the logged-in principal, or that its device matches the deviceId in the URL. So a backupId from another device or another site still produces a listing. I can fetch the record with dbBackupHistory.SelectByID, using the site ID from the BackBoxPrincipal on the request. I proceed only if the record is non-null and getDEVICE_ID() equals deviceId. I am adding this check in the controller rather than in getFolderContentForCompare, because that method probably has other callers and does not know the site.

When the check fails, I return an empty list instead of throwing. The endpoint already returns List<FileEntry>, so callers keep getting a valid empty response. I need to import Collections. Other handlers in this controller should probably get the same check, which still needs a look. Tests should cover four cases: a missing backup ID, a backup from another site, and a backup tied to a different device each return an empty list, and a matching site and device return the folder content unchanged.